On the store dynamics list, when a load-more request comes back null, with a non-zero code, or with an unusable success payload, paging gets stuck. The page counter stays advanced and the footer keeps spinning. A failed page should show the failed state and let the user retry the same page.

In onHttpSuccess a null result just returns, and the comment says this leaves the list and the paging state untouched. A non-zero code only shows a toast. The inner success branch's fallthrough case does nothing at all. For a load-more request, pageIndex was probably incremented before the request went out. So none of these paths rolls it back or tells the load-more module anything, and the footer never leaves loading. The next attempt would also skip a page.

I plan a small helper, failLoadMore. When isLoadMore is set, it decrements pageIndex and calls adapter.getLoadMoreModule().loadMoreFail(). I'll call it from all three failure paths and fix the null-result comment. Gating on isLoadMore keeps the first-page and refresh loads as they are. The onHttpFail path only logs, and it probably needs the same treatment, which I still need to check. A test should cover a non-zero code during load-more and confirm that pageIndex returns to its prior value and loadMoreFail is called. It should also confirm that a first-page failure leaves pageIndex alone.